The hotel search bar on the map screen does not work as a search yet. Tapping the resting bar should open the editable field with the keyboard. Typing should offer place suggestions for the current city, and clearing the text should hide them. Picking a suggestion or pressing search should find that place, show its name in the bar, close the search and look for hotels around it, just as a long press on the map does. An empty search, or a tap outside the bar, should close it. A place that is not found should say so.

HotelSearchLayout has two faces, a read-only mirror block at rest and a real, editable block. It already holds a suggestion search, a POI search and a geo coder, and destroys the geo coder on teardown. What it lacks is the behaviour behind them. No code reacts to a tap on the mirror bar, to typing, to the search button, to the matte, or to the results the Baidu searches return. The fade between the two blocks also needs listeners that swap their visibility. The layout's setup probably wires these by name, so they must exist and do the right thing.

I will write each piece as a small static nested class that holds the layout, as the other screens in this project do for their listeners: SearchEditListener, SearchButtonClickListener, SuggestionResultListener and so on. Anonymous inner classes would work too, but matching the existing style keeps things readable. Picking a suggestion and pressing search end the same way: hide the keyboard, hide the list, and run a city search with resolveCityName(). So I put that in one static helper, searchPlace, and both paths call it.

Typing depends on ClearableEditText telling me about text changes. It needs an OnTextChangeListener interface that its TextWatcher calls from afterTextChanged. Its clear button also has to empty the field, and that change then reaches my listener as empty text. On empty or whitespace-only text, or when suggestionSearch is null, I hide the list rather than send a request. Suggestion results can come back null, with an error, or with entries whose key is null. I skip the null keys, and if nothing is left I hide the list instead of showing an empty one. Otherwise a plain ArrayAdapter fills listView and makes it visible.

The search button trims the text first. If it is empty, or poiSearch is null, I treat the press as "close": hide the keyboard and call dismissSearch(). A POI result with an error or no places shows a short toast using sd_place_not_found, and that string resource still needs a look to confirm it exists. On success I take the first place, put the typed text into the bar, dismiss, and hand poi.location to callback.onMapLongClick. I only do that if both the callback and the location are non-null. The layout never asks for a POI detail, so a detail result is treated as "not found".

The geo coder is only used for reverse geocoding, so a reverse result goes straight to callback.onReverseGeocoded. A forward result names no city, so I pass null. For the fades, the listener shows the incoming block as soon as the animation starts, so the two cross-fade. When it ends, it hides the outgoing block and confirms the incoming one is visible. The repeat callback only re-asserts visibility, since the fade runs once.

A test should check several things. Typing blank text hides the list and sends no request. A suggestion tap sets the field text and starts a city search. A successful POI result calls onMapLongClick with the first place's location and dismisses the search. A null location skips that call, and an empty result shows the toast and leaves the search open. The search button with an empty field closes the search. A tap on the mirror bar makes the matte visible and opens the real block.